The TextSpanStyle constructors have parameters named j, j2, j3, j4, str, defaultInstances and traceSection. A reader cannot tell which long is the color, font size, letter spacing or background, or which bit of the default mask covers which argument. The style-merging code that builds these objects has the same problem, and some of its names actually point at the wrong fields. This makes call sites easy to get wrong and hard to review. Every parameter should carry the name of the field it fills. Behaviour must stay exactly the same.

TextSpanStyle has three constructors. The primary one takes a ColorStyle and fourteen other values and assigns them straight to the public final fields. A second one takes a raw long color, wraps it in a SolidColor unless it equals 16L, and uses EmptyForeground.INSTANCE in that case. It then delegates with a null draw style. The third one takes the same longs plus an int mask. For each set bit, from 1 up to 0x2000, it replaces the matching argument with a default. Color and background default to LongValue.UNSPECIFIED, font size and letter spacing to TextUnitValues.UNSPECIFIED, and everything else to null. The logic is fine. The problem is that the parameters are named only by type or position. Four longs sit in one signature and nothing tells them apart.

The fix is to name each parameter after the field it ends up in. That gives fontSize, fontFamily, fontFeatureSettings, letterSpacing, textGeometricTransform, background and drawStyle. In the primary constructor the ColorStyle becomes style, to match its field. In the two long-based constructors the first long becomes color, because it is a raw color value, not the wrapped style. Inside the primary constructor, "this.x = x" then reads as a direct one-to-one mapping, and any slip would stand out.

I am deliberately not reordering parameters or changing types. Callers pass these arguments by position, so any reorder would quietly shift values into the wrong fields. The odd type names, such as DefaultInstances for the font family and TraceSection for the draw style, are unclear to me. I leave them alone and only give the parameters sensible names. The mask bits, the default values and the 16L check all stay exactly as they are.

StyleMerger.mergeStyle has to change with this, because its names are actively misleading. tTextFontFamily is typed FontWeight and is compared against base.fontWeight. tFontWeight is a FontStyle and is checked against base.fontStyle. tFontStyle is a FontSynthesis, tFontSynthesis is the font family, and tStringIndent is the font feature settings. Each comparison already pairs the right argument with the right field by position, so I only rename the names to match their types and fields. The local spanStyle2 holds the foreground ColorStyle built from the brush, so I rename it to foreground. I leave every comparison and branch as it is, since this is a naming pass. Other callers of these constructors or of mergeStyle probably use positional arguments and need no change, but I still want to check any that pass named arguments from another language.

The edge cases to keep intact are all in the defaults. A color of 16L must still produce EmptyForeground rather than a SolidColor. The mask constructor must still map bit 0x800 to the background default and 0x80 to letter spacing, not mix those longs up. In the merge code, a solid brush whose alpha-adjusted color is 16L must still fall back to the empty foreground.

A test should build a TextSpanStyle through each constructor with distinct values for every long and check each field. That would catch any accidental swap. It should also use a mask with selected bits set and confirm the right fields take their defaults, pass color 16L to confirm EmptyForeground, and call mergeStyle with each argument differing from base to confirm that each one alone counts as a change.